In the method in `Utils` that builds the list of `Card_list_model` entries from the `name` array, the local variable for each entry is itself called `Card_list_model`, the same as its class. This makes the loop hard to read, because every line looks like a static call on the class when it is really an instance call. It also hides the class name for the rest of the loop body. I want the per-entry variable to have an ordinary lower-case name that reads as an instance. The method's output must not change.

The method loops over `name`. For each index it creates a `Card_list_model`, sets its key name to `name[i]`, and fills an `ArrayList<Integer>` with four drawable ids in the order 5, 10, 25, 50. Indices 0 through 9 each map to one brand, and any other index falls to the final `else` and gets the paypal set. The entry is printed with `getKey_name()` and appended to `record`, and `record` is returned. The problem is the name of the local: `Card_list_model Card_list_model = new Card_list_model();`. The same identifier is used for both the type and the variable.

Java allows this. In a type position, as in the `new` expression, the name still resolves to the class. In an expression position, the variable takes precedence, so `Card_list_model.setKey_name(...)` and `Card_list_model.getKey_name()` are calls on the instance. The code is correct, but a reader has to work out which one is meant on every line. Anyone who later adds a static call on the class inside this loop body would get a confusing result, because the simple name refers to the variable there. Giving the instance its own name removes that trap.

I'm choosing `card`. It is short and lower-case, as instance names normally are, and it describes what each element of `record` is. Renaming the class is not an option here. Its odd casing is used elsewhere, and changing it would reach well beyond this method.

The long `if`/`else if` chain invites turning it into a table of prefixes or arrays of drawables. I'm deliberately not doing that now. It would mix a behavioural refactor into what should be a mechanical rename. The existing comment warns that readers of `setKey_code_image` lists depend on the 5, 10, 25, 50 order, so any restructuring deserves its own careful change. For the same reason I'm leaving the `System.out.println` calls in place, apart from pointing the second one at the new variable name. I'm also leaving the catch-all `else` exactly as it is.

The variable is local to the loop body, so nothing outside the method can refer to it and no caller needs to change. The only places to update are inside the loop: the declaration, each `setKey_name` and `setKey_code_image` call in every branch, the `getKey_name()` in the debug print, and the `record.add` call. All of them must change together. If any is missed, the code will no longer compile, since the old identifier will then resolve to the class and a static call to an instance method fails. The compiler will therefore catch an incomplete rename.

A test should pin down that behaviour is unchanged. Call the method with an array of, say, eleven names. Check that the returned list has `name.length` entries and that each entry's key name equals the corresponding input. Check that each image list holds the four expected drawable ids for its brand in the order 5, 10, 25, 50. It is also worth covering an input longer than ten names, to confirm that every index from 10 onward still receives the paypal images.